On the sign-up screen, a user picks a region in the region sheet and confirms it. If they then open the sheet again, spin the province wheel to a different province, and close the sheet without confirming, registration can send the province they only scrolled to instead of the one they confirmed. The label in the area field and the stored account can then disagree. The region sent at sign-up should always be the last one the user confirmed, and a test should hold that in place as journey J10.

The sign-up flow has the user request an SMS code, choose a region from a sheet behind the tv_area field, and fill in a password, the policy checkbox and the code before pressing btn_sign_up. The sheet shows wheels (main_wheel_left is the province wheel) and a tv_confirm button. The existing journeys only cover the simple path: open the sheet, confirm once, register. What matters to users is what happens when they change their mind and back out. If the selection state is shared between the wheel and the form, a cancelled second visit can leak the scrolled-to province into the request. I need to check how the sign-up code reads the region, and whether it takes it from the live wheel or from a value stored when tv_confirm is pressed.

This comes first as a test that pins down the behaviour end to end. I would rather not test the picker class on its own, because the bug sits in how the screen and the picker hand the value over. The test opens the sheet, confirms, and reads the chosen province from the tv_area text by splitting on " - ". It opens the sheet a second time and waits until a dialog other than the first is showing. Then it sends a down, move and up touch sequence to the province wheel so the wheel really moves, cancels the dialog and idles the main looper. After that it completes registration. It checks the outcome on the server side: it finds the "locations" row whose name matches the confirmed province and asserts that its p_code equals the province stored on the user found by phone. That ties the check to what was actually sent, not to what the UI shows.

There are some edge cases. The phone number gets a time-based suffix so repeated runs do not hit an existing account. The screen qualifier w360dp-h780dp-xhdpi fixes the layout so the touch coordinates land on the wheel. If the fling does not change the province, the test passes trivially, so I should check that the wheel really moves.

If the test fails, the fix belongs in the sign-up code. The province should be stored when the user confirms, and a cancelled sheet must leave it unchanged.